Text weights in the favourite bar are chosen through unclear short names, `b1.j_2.n` for the "PRO" badge and `b1.j_2.m` for the "Change"/"Set PIN" label. A reader cannot tell which weight each one is without tracing them. The weights should be spelled with Compose's own font-weight names, matching the rest of the UI code being brought to the same convention. Rendering must stay exactly as it is: bold for the badge, semi-bold for the PIN label.

In `FavouriteBarContent`, two text calls pass a font weight through `b1.j_2`. The "PRO" badge, whose padding is 6 by 2 when `flag` is set and 8 by 3 otherwise, uses `b1.j_2.n`. The accent-coloured "Change" / "Set PIN" label uses `b1.j_2.m`. Across the related files these fields line up with Compose weights: `n` with bold, `m` with semi-bold, `l` with medium. The `MediaComposablesKt` code already names local variables `bold` for `j_2.n` and `medium` for `j_2.l`, which supports that reading.

I'll replace each field with the matching `FontWeight.Companion` getter, `getBold()` for the badge and `getSemiBold()` for the label, and import `androidx.compose.ui.text.font.FontWeight`. Keeping named constants inside `j_2` would leave the unclear type at every call site. Using the standard API makes the code readable and matches what the other files are moving to. I leave the changed-flag ints and default masks (1573254/131000 and 1572864/262074) untouched, because the argument positions and nullness are the same. The padding expression, colours, the typography style consumed from `g1.a`, and the skip branch also stay as they are.

The risk is getting a mapping wrong, which would quietly change text weight. I should check that `j_2.n` and `j_2.m` really equal the bold and semi-bold weights, 700 and 600. A screenshot or semantics test on the badge and the PIN label should confirm both weights and that both `flag` states still render the right text and padding. Any leftover imports of `b1.j_2` in this file also need a look.